JsonModel sits in the push protocol package, and its method names are confusing. The toJsonObject/fromJsonObject hooks sound too much like toJson/fromJson, which deal with strings. Move JsonModel into the push model package and rename its API so that object-level and string-level conversions are clearly different. Update every subclass and caller in the event cache code.

Right now StateReportData extends JsonModel from com.obretor.push.protocol and overrides toJsonObject and fromJsonObject, which build and read an org.json.JSONObject. Callers such as AppeaseState use the string-level toJson() and fromJson(String) from the base class. Having both "toJson" and "toJsonObject" side by side makes it easy to pick the wrong one. I'm moving JsonModel to com.obretor.push.model. The JSONObject hooks become toJson/fromJson, the string serializer becomes toJsonString, and the string parser becomes parse. I'm doing a full rename rather than adding aliases so there is only one name for each operation.

In this file, StateReportData needs the new import and its two overrides renamed. The bodies stay as they are, including the early return on a null object in fromJson. StateEventRecord gets the same treatment and keeps its protected visibility. AppeaseState switches to toJsonString and parse. Other JsonModel subclasses probably exist and still need a look. A test should round-trip StateReportData, including timestamp, through toJsonString and parse.